The agent search model classes, Member and MemberRequest, along with the other data model classes, use JSON field annotations from imports that do not resolve to the Gson annotations. The app relies on Gson to map API responses onto these fields. The models should compile against Gson's real annotations so that fields like agentkey, officename and isAvailable still map to their JSON keys.

Member currently imports Exposed and SerializedName from a package named json. Every field carries Exposed plus a SerializedName with its wire key, such as "mls_plantinum" for mlsPlantinum. Other model classes use different unclear annotation names, a_2 and c_2 from a package called C2. Gson only honours its own com.google.gson.annotations.Expose and SerializedName, so these annotations have no effect on parsing even where they resolve. I could add local annotation types to match the existing names, but Gson would still ignore them. The direct fix is to import Gson's Expose and SerializedName and rename each Exposed to Expose, keeping every key string exactly as it is.

MemberRequest, Payload, Result, OpenHouseResponse, ShowingAgent, OwnerDetail and the listing responses need the same swap. In Result, city and state carry only SerializedName, and I keep them that way rather than adding Expose. This probably matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. The Parcelable code stays as it is. A test should deserialize a sample members payload into MemberRequest and check that mlsPlantinum, isAvailable and the nested Member list are filled in.